Several screen tests look up lists and pagers by id. Some screens wrap those views in a MultiStatePage loading container, which takes over the view's id, so a plain lookup returns the container instead of the list. Each test then copes with this on its own, or casts wrongly and breaks. Tests need one shared way to get the view the screen's code actually binds, wrapped or not.

In SliceFilesTest the file list is fetched by calling findViewById for R.id.file_recycler as a MultiStateContainer and taking its originTargetView as a RecyclerView. A comment explains why: the loading container took the list's place and its id. Other tests call findViewById<RecyclerView> or findViewById<ViewPager2> directly. On any screen that wraps the view, that lookup returns the container, and the cast fails at the point of use. Hard-coding the container cast in one test, as SliceFilesTest does, only works while that one screen stays wrapped. It also breaks if the wrapping is ever removed.

I am adding a shared helper in the common test base, findBoundView, for both View and Activity. It looks up the id, unwraps a MultiStateContainer to its originTargetView if there is one, and otherwise returns the view itself. That covers both wrapped and unwrapped screens. SliceFilesTest switches to it, drops its direct MultiStateContainer import and the explanatory comment, and the other list and pager lookups switch as well. The existing assertions, that the row shows "bracket.stl" and keeps its extension after a rename, should pass unchanged.